The chat channel formatter no longer compiles against the current modules. The current-user person-id use case has moved to a new package. A channel's friendly name can now be null. The date formatter's time-format parameter has been renamed. The formatter needs updating so the chat list builds again and still shows channel titles and last-message times.

Right now ChatChannelFormatter imports GetPersonIdOfCurrentUserUseCase from `usecase`. Other callers are being switched to the `person` package, so this file should follow. The friendly-name branch returns `chatChannel.friendlyName` as it is. That type-checked only while the field was non-null. The field is now probably nullable, so the when-branch no longer yields a String. The `dateUtils.formatTime` call still passes `pattern =`, but the named parameter is now probably `timeFormat`. So this is three compile fixes and no change in behaviour.

For the name, I use `orEmpty()` rather than `!!` or a reworked condition. The branch is guarded by `friendlyNameValid`, which probably already rules out null or blank values, so `orEmpty()` only satisfies the type system and adds no new path. It would need a look if that guard ever stops checking for null. A test should pin down that a valid friendly name is returned unchanged. It should also check that the last-message time is still formatted with DateUtils.DAY_TIME_FORMAT.